The product details page reached from a deep link has two gaps. When its template fails to load, the page never shows an error state. It just stays on whatever components it had. When the user picks new dates or changes the travelers, the page ignores the change, so its stay keeps the deep link's check-in, check-out and adults. I want a failed load to put the page into its error state. I also want changed dates and travelers to become the page's stay, both in the product's travel criteria and in the search parameters. Otherwise the page quietly shows stale or empty content.

Today `fetchProductTemplate` builds the input from the deep link, calls `fetchPageLayoutDetails`, keeps only `TemplateState.Loaded` emissions and maps them into `_components`. Every other state is simply filtered away, including `TemplateState.Error`. `_detailsState` is never touched on that path, so `productDetailsError` can't become set. In `onAction`, `UpdateDates` and `UpdateTravelers` sit in the same no-op branch as snackbar and calendar. The comment there says the page keeps no dates or travelers of its own. That isn't quite true: `_detailsInputState` holds both the `ProductIdentifierInput`, whose `travelSearchCriteria` is the stay, and a `LodgingSearchParams`.

For the error, I want the state written before the `Loaded` filter, so I'll put an `onEach` ahead of `filterIsInstance`. Each emission sets `_detailsState` to a new `UniversalDetailsState`. If the emission is an error, the state carries the throwable mapped through `toStateError()`, falling back to a plain `UniversalStateError()` when there's no throwable. Otherwise it carries null, which clears a previous error once a later emission arrives. I could have reworked the flow into a `when` over the template states. Keeping the existing filter-and-map chain untouched is smaller, and the components behaviour stays exactly as it is.

For the stay, I'll add a private `updateStay` that takes a transformation of `PrimaryPropertyCriteriaInput`. When the deep link produced no criteria, `getPropertySearchCriteriaInput(...).getOrNull()?.primary` comes back null. In that case I start from a blank criteria with an empty `DestinationInput` and no rooms. The transformed stay goes back in via `productIdentifier.copy(travelSearchCriteria = Optional.present(stay))`, and `detailParams` is kept as it is. `UpdateDates` copies in `dateRange`. `UpdateTravelers` replaces `rooms` with a single `RoomInput(adultTravelers, childTravelersAge)`. The pets flag is still not kept, and the remaining no-op branch's comment should say so.

The search params have to follow the criteria, or the two halves of the input disagree. I'll rebuild `LodgingSearchParams` from the new stay. Dates come from the `DateInput`s, turned into `LocalDate(year, month, day)`, and adults come from the first room. `LodgingSearchParams` as built here takes only dates and adults, so child ages live only in the criteria. I'll note that in the comment. One edge case follows from rebuilding both together: updating only travelers keeps whatever `dateRange` the criteria already had, and updating only dates keeps the rooms. Neither update wipes the other. Rooms beyond the first don't feed into adults, which is fine since travelers are always set as one room. I'll need imports for `DateInput`, `DestinationInput`, `PrimaryPropertyCriteriaInput`, `RoomInput`, `onEach`, `UniversalStateError` and `toStateError`.

This updates the input state only. It doesn't refetch the template. Whether the page should reload on a new stay is a separate question, and probably one for whoever observes `detailsInputState`.

Tests should cover both behaviours. For the error, set the view model up with a store and a line of business, fetch, and render `ProductDetailsRoute`. After idle, `detailsState.value.productDetailsError` should be non-null. For the stay, apply `UpdateDates` with a `PropertyDateRangeInput` and then `UpdateTravelers(2, listOf(7), false)`. The criteria should then hold exactly those dates and `listOf(RoomInput(2, listOf(7)))`, and `searchParams` start and end should equal the matching `LocalDate`s. That also pins down that the travelers update doesn't drop the dates.